The emoji and face grid click listeners of the chat screen each refer to the activity's icon arrays, name arrays, input box and delete helper under different, inconsistent names (emojiIds, faceIds, faceResIds, inputEdit, inputBox and so on). These no longer line up with one consistent set of names on the activity, so the listeners drift apart and are hard to keep in step. All grid listeners and the send tasks should use the activity's single consistent naming, and picking and deleting emoji should behave exactly as before.

This listener handles taps in one emoji grid. Any position other than the last decodes the bitmap at paramInt modulo the icon array length. It builds a SpannableString from the matching name with its first and last characters removed, sets an ImageSpan over length minus 2 characters with flag 33, and inserts it at the input's selection start. The last cell acts as delete through the activity's own deleteLastInput(). The sibling listeners do the same job but use different field names. One uses faceResIds and inputBox and already calls the static TalkTureActivity.deleteLastFace(activity).

The fix is to point this listener at the activity's consistent names: group4Icons and group4Names for this grid's set, editText for the input, and the static deleteLastFace for deletion. The face grid moves to group5Icons and group5Names in the same way, and the send tasks move to editText, userProfile and orderList. Keeping a per-listener alias or a second delete method on the activity would keep the duplication I want gone. The existing EmojiItemClickListener already shows that the static deleteLastFace is the shared path, so I route deletion through it.

Behaviour has to stay the same. The last-index check, the modulo on the icon lookup, the substring and span bounds, and inserting at the cursor rather than at the end all keep their current form. The names array is still indexed directly by paramInt, so group4Names probably needs at least as many entries as group4Icons. I still need to confirm on the activity that the group4 arrays hold this grid's icons and names, not some other set. A test should tap a middle cell and check that the span lands at the cursor with the right text length, then tap the last cell and check that one face is removed.